The helper that builds a recognised one-page session exists only inside the playback test. It is private and always uses session id 1. New tests for sending a session and for the session manager need the same kind of recognised session, sometimes several at once with distinct ids. The helper should be shared by all app tests, with the id chosen by the caller.

Right now PlaybackTest has a private static recognisedSession(NoteReaderActivity). It creates a SessionId with id 1 in the app's cache directory and writes a one-page TIFF. It then runs NoteReaderApp.getInstance2().recognize into the enf, MusicXML and MIDI paths, using a ProgressListener that does nothing. Its doc comment describes the result as one 4/4 measure, two seconds at 120 beats a minute. The send tests want a session whose default name reads "Session3". The session-manager test needs two sessions side by side, which rules out a hardcoded id. Copying the helper into each new test class would triplicate the recognize call and its empty listener.

So I'm moving it into AppTestBase as a protected static method that takes the id as a second parameter. The ProgressListener import moves with it. PlaybackTest loses its copy and that import, and calls recognisedSession(app, 1), which keeps its behaviour unchanged. The doc comment moves across unchanged, since the page content still does not depend on the id. The main edge case is that two sessions in the same cache directory must not overwrite each other's files. The session-manager test should pin this down: after deleting the first session, only the second remains, both in the list and in SessionStore.